The saved language choice (Persian, Pashto or English) is applied only to the app context when it starts. Screens still come up in the system language and layout direction. Each screen should open in the saved language, right-to-left for Persian and Pashto, including after a language button restarts it.

Today MyApp.attachBaseContext reads the saved language through PrefManager on the base context, because myApp and prefs are not set yet at that point. It builds a Locale from it, where a language of "fa" or "PS" ends up as an _AF locale, and it wraps the base with Utils.wrap. All of that sits inside the override, so the locale logic is private to the Application. An Activity gets its own base context from the system, which probably explains why screens ignore the choice. The fix is to move the locale resolution into a package-visible static savedLocale(Context) that returns the Locale. attachBaseContext keeps the wrap and the log line. An activity base class can then call the same method in its own attachBaseContext, so the mapping is not duplicated and cannot drift.

Each screen that should follow the language probably needs to extend that base class, and that still needs a check. Tests should pin down three things. First, a fresh MyApp attached after saving "fa" or "PS" reports fa_AF or ps_AF. Second, English is matched by its "en" prefix, since newer Android may expand it. Third, after a language button is clicked and the screen relaunches, it shows the right locale, with RTL layout for the first two languages and LTR for English.